Several local variable and field names in the app's fragments are misspelled or unclear. In the login fragment, the Volley request that posts to "user_login" is called stingReq. Rename it to something readable so the code says what it is. Behaviour must not change.

In the login fragment, the method that shows the non-cancelable progress dialog builds a StringRequest that posts to ClassGlobal.Base_Url + "user_login". The same method sets a DefaultRetryPolicy on it with a 25000 ms timeout and the default retries and backoff. It creates requestQueue lazily if it is null, then adds the request. The local is named stingReq, which is a typo of "string request" and says nothing about what the request does. The same cleanup is going on elsewhere, for example problemStatusdAdapter, talaka and resOnject, so I'm following the same approach here. I'll name the local loginRequest rather than stringRequest, because its purpose matters more than its type.

The variable is local to the method. Only three places use it: the declaration, setRetryPolicy and requestQueue.add. The anonymous listener and getParams override don't refer to it by name, so nothing else needs to change. There is no new logic to test. The check is simply that the project compiles and that login still sends the same POST with the same retry policy.